Rocket thrust and afterburner smoke follow the rocket's heading rather than the direction its nose points. When the two differ, the rocket speeds up the wrong way and the smoke trails from the wrong spot. Both should follow where the rocket is facing.

In update(), when the rocket's forward speed drops under 25, it adds a thrust of 0.35 along getHeading(). Further down, the afterburner smoke is placed behind the rocket using the cosine and sine of getHeading(). Heading is probably tied to the travel direction, not the sprite's facing. Once the rocket is turned or knocked aside, the boost pushes along its old path. The smoke then comes out somewhere other than the tail the player sees. The rocket's facing is available through getOrientation(). So I'll take the thrust angle h and the smoke angle ang from orientation. The speed-check projection will read it as well for its cosine term. I'm leaving the base class's heading alone, because other projectiles probably depend on it.

A test should give a rocket an orientation that differs from its heading and a slow movement. One update should then add velocity along the orientation. The smoke spawn point should land behind the nose along that same angle.